Several screens (episode and series views, reminders, the VOD catalogue, the first-load screen and pairing) look up their text and the series artwork through `ResourceIds` by readable names. Today that class holds only raw numeric ids, so those lookups have nothing to resolve to and the code does not build. Every name those screens use should resolve to the app's real string or drawable. The pairing screen's names should also work in the `ResourceIds.string.<name>` form it uses. Then each screen shows the correct text, and the ids stay right when resources are regenerated.

Right now `ResourceIds` is an abstract holder of plain numeric fields such as `resourceId2131886571`, whose comment promises it never points at a different id. Callers elsewhere want names instead: `episodeNumber`, `seasonTitle`, `reminderText`, `vod_header`, and so on. The pairing code wants `ResourceIds.string.welcome`, `ResourceIds.string.error_unknown` and similar. None of these exist, so those references fail.

I will not copy more numeric literals. Generated ids can shift when resources change, so I will make each name a `static final int` that points straight at the `R` field. That keeps every value in step with the generated table. `seriesBackground` is the one drawable, so it maps to `R.drawable.series_background`. The pairing names go in a nested `string` class with a private constructor, so callers can write `ResourceIds.string.x` the way they would write `R.string.x`. One pairing name differs from its resource: the screen asks for `error_device_blocked`, but the resource is `device_blocked`. I will map that alias on purpose and not rename the resource. I am leaving the existing numeric fields alone.

If this code builds as a library module, `R` fields there are not compile-time constants. Any `switch` or `when` over these aliases still needs a look. Every mapped resource also has to exist in the app's resources, or the build breaks. A test should check that each alias equals its `R` counterpart, including `string.error_device_blocked` against `R.string.device_blocked` and `seriesBackground` against the drawable, and that each one resolves to a real resource at runtime.